Tapping a home slider item whose link has extra query parameters after the category id opens the category list with the wrong id. For example, "?catid=12&c=a" gives "12&c=a" instead of "12". Only the category id itself should be passed on.

In the tap handler of SliderAdapterHomeDynamic, the code splits diyaSliderItem.link on "?catid=" and takes the second piece as str7. That piece is everything after the first "?catid=", so any trailing "&key=value" parameters end up inside the category id. The comment above it even documents that ".../x?catid=12&c=a" becomes "12&c=a". The category screen then gets a malformed id, which is probably why the list comes up wrong or empty.

The smallest fix is to cut that piece at the first "&" with substringBefore("&"). When there is no "&", substringBefore returns the whole string, so links that end with the id keep working. I'm not rewriting this as full URI query parsing, because the surrounding split-based logic is simple and the "?catid=" check stays as it is. The comment needs updating to match. A test should check that "?catid=12&c=a" yields "12", that "?catid=12" still yields "12", and that an empty id before "&" yields an empty string. The non-null assumption on link remains.